On a device without the Play Store app, tapping the "more apps by this publisher" card on the home screen crashes the app, because nothing can handle the store link. It should open the publisher's Play Store search page in a browser, the way the rate card already falls back to the web listing.

Today the card_view6 click handler in HomeActivity starts an ACTION_VIEW intent for the market:// publisher search. It has no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The rate card, card_view4, already falls back to an http Play Store URL, and the existing test checks only that card. I follow the same pattern here: I catch ActivityNotFoundException and start a second VIEW intent for the http search page with the same pub:ExampleStudio query. Checking resolveActivity first would also work, but it would diverge from the existing card and take more code.

In the test, I extend the existing case rather than duplicating it. I rename it to cover both store links. I register the same browser ResolveInfo for both web URLs, and checkActivities(true) stays on so that the market intents fail as they would on a real device. The test should then assert that clicking card_view6 starts the exact http publisher URL, alongside the existing assertion for card_view4.